Sending feedback from the submit screen should actually reach the backend. Afterwards the item should show up in the user's "my feedback" list, and a follow-up should appear as a reply in that thread. Today the submit action depends on types and calls whose names are unclear, and it targets the repository in a way that does not line up with the user repository the view model now holds. The flow needs to work end to end so that feedback is not lost.

PostFeedRunnable gathers the form fields and images and calls `submitFeedBack` on the view model's repository. It wraps that single in `l_2`, then `e_2` with a `MixedConsumer` tagged 15, calls `.i()`, and hands the result to `disposables.b`. The runnable itself implements `ed.a_2`. I can't tell from those names what each piece does. The view model is moving to `repository.UserRepository` with a real `CompositeDisposable` and a `BehaviorSubject`, and the submit path must go through that type's `postFeed`. So I'm rewriting the runnable against the named RxJava types. It becomes an `io.reactivex.functions.Action`. The source is a `SingleOnErrorReturn` around `postFeed`, with the other arguments kept as they are. Success goes through `SingleDoOnSuccess` with the same tag-15 consumer, which pushes the `ApiWrapper` into `resultSubject`. Then I `subscribe()` and `add` the disposable. I'm not adding an error consumer on the subscribe, because the error-return wrapper is meant to absorb failures. How its null argument behaves on failure still needs a look.

I still need to check that the arguments passed to `postFeed` are in the order that method expects. A test should pin down the full round trip. Send feedback with an image through the view model's repository and expect code 0. Then check that "my feedback" lists exactly one item with the right type and one image. Then check that a reply appears in the detail thread after the image header. An empty account should show Empty, and an unknown thread id should fail.